The base fragment's injected FeatureConfig, which every fragment uses to read and write stored ints and booleans, is exposed under the name billingHelper. The name is misleading: the object has nothing to do with billing. It holds ad gating flags, list counts, hint counters and view-mode settings. Readers of the converted-files screens, the matching-files screen and others keep being sent the wrong way by it. The field should carry a name that says it is stored preferences. All fragment code, the injector and the static accessor should use that name, and behaviour must stay exactly the same.

Today BaseFragment declares an injected protected FeatureConfig field called billingHelper, and BaseFragmentInjector.injectPrefs assigns into it. The injector's own parameter is already called prefs, and its doc comment describes the field as storage for ints and booleans. Subclasses use the field only for getBoolean, putBoolean, getInt, putInt and getLong on keys, apart from MyConvertedFilesFragment's static getPrefs accessor, which returns the field itself. MyConvertedFilesFragment does this with "isIntShownGlidePrevAck", "conItemsCount", "isComingFromLocate", "showIntFromLocate", "showIntListConFile", "adELimitFileCount" and "intAdShownOnListFilesAck". Nothing about billing is involved, so the name misleads anyone reading the ad gating logic.

The cleanest fix is to rename the field itself to prefs, which matches the parameter name injectPrefs already uses. I prefer this over adding a second, better-named accessor beside billingHelper, because two names for one object would only spread the confusion. I also prefer it over local aliases in each fragment, which would leave the base declaration wrong. Because the field is protected and set by the generated-style injector, the rename has to reach the declaration, the assignment in injectPrefs and its doc comment in the same step. Otherwise the build breaks.

Every subclass that touches the field must follow. Those include MyConvertedFilesFragment (onDestroy, the file-loading path, showInterstitialAd and the static getPrefs accessor), ConvertedRootFolFragment, MatchingFilesFragment, PdfToImageFragment and TutorialsAppUseFragment. Other fragments probably use it too, so I will rely on the compiler to find any remaining references. getPrefs already returns FeatureConfig under a prefs-flavoured name, so its signature stays as is and only the body changes. Keys, default values and comparisons must stay character-for-character the same. That covers the default of 2 for adELimitFileCount with >=, the default of true for SHOW_FILES_ONLY, and the 0 defaults on hint counters. Otherwise stored user state would silently be reinterpreted.

One edge case is name shadowing. Some methods may have a local variable or parameter already named prefs, and there a bare reference would now resolve to the local instead of the field. I need to check each touched method for that, and also any anonymous inner classes inside MatchingFilesFragment's handler callbacks that might declare their own prefs. Reflection or serialization by field name is unlikely for an injected field, but it is worth a quick search for the string "billingHelper" in the project, including any injection module, to be sure.

Since this is meant to change no behaviour, a test should pin down that injection still populates the field. After injectPrefs, getPrefs should return the same FeatureConfig instance that was passed in. A behavioural check of showInterstitialAd would also help: with adELimitFileCount unset, a count of 1 should skip the ad and log ConFileCountLess, while a count of 2 should attempt it. And when the ad is shown, intAdShownOnListFilesAck should end up stored as true.